The HelpItemMvvm view model declares its property-change listener methods against an unclear type, `i_2.a`, from `i.l`. It should use the standard data-binding callback type instead. That makes the contract readable and lets binding code register listeners through it, matching the other view model contracts.

Right now HelpItemMvvm.ViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter typed `i_2.a`, imported from `i.l`. The name gives no hint of what the type is. These overrides only make sense if they match what the data-binding Observable contract declares, and that contract uses Observable.OnPropertyChangedCallback. So I am swapping the import for androidx.databinding.Observable and typing both parameters as Observable.OnPropertyChangedCallback. I am keeping the explicit @Override redeclarations rather than dropping them, because the sibling contracts keep theirs and callers reach registration through this interface.

The same swap is needed across the other contracts: help, the KLZ apps list and item, push channel item, comment list, add-username dialog, auth welcome and the rating dialog. If they are left mixed, some contracts will no longer agree with MvvmViewModel's inherited signature. MvvmViewModel itself and any implementing classes probably still need a look. The test is a compile check that every implementation overrides these methods with the androidx callback type.